When a user sends a chat line to someone who has blocked them, nothing in the chat tests shows what happens. The line should appear as failed in the conversation and must not be stored on the server, so the sender sees that delivery did not happen.

ChatTest already pins down the empty-message case: a toast reading "发送内容不能为空" and no stored messages. The blocked case has no coverage. I want a test where the fake server's store records that b blocks a. I update `server.store.blocksOf(b.id)` inside a `synchronized (server.store)` block, probably because the server thread reads the store at the same time. Then a logs in, opens the chat with b, and waits until the only line is the placeholder "快和TA认识下吧！". After that, a sends "你好".

The test should pin down two things. First, the adapter's item at index 1, the sent line after the placeholder, ends up with `getMessageStatus() == 1`, which I take to be the failed status. Second, `stored()` stays empty. I wait on the status rather than asserting at once because sending is asynchronous. I also want to check that the server actually rejects sends from blocked users and does not quietly accept them.